The overlay start-up code names its parameters misleadingly. `this_coroutineScope` is an awkward name, and `edgeSize` actually carries the screen density in dpi, not a size. Readers get confused about units when computing edge thickness. The names should say what the values really are, with no change in behaviour.

Right now `overlayStartCoroutine` takes `this_coroutineScope` and `edgeSize`. It emits `edgeConfigChange` on the event flow, launches under that job, and passes `edgeSize` straight through to `overlayWindowLauncher`. In the launcher, that value is used as a density in `cell.height * edgeSize / 160`. A comment there has to explain that "edgeSize is the density in dpi". That comment exists only because the name is wrong. I'll rename the parameter to `densityDpi` in both functions so the dp-to-pixel conversion reads on its own, and rename `this_coroutineScope` to `scope`.

This is a pure rename. The order and types of the positional arguments stay the same, so callers passing arguments by position still work. Callers using named arguments would break, and I still need to check them. While I'm in the launcher, I'll also rename the locals `gestureState` and `compose` to `controller` and `card`, since they hold the controller and a CardView. No new test is needed. Existing behaviour should be unchanged, including a thickness that never drops below 1 pixel.